When the balloon layouter runs on a view graph with integrated labeling, the labels that use the sink label models stay where they are. Node labels are still drawn centred on their nodes, and edge labels are not moved. As a result, long leaf labels cover the leaves and neighbouring nodes, and edge labels can sit on top of nodes or across their own edges. The layout should place these labels itself and leave room for them. Each edge label should sit close beside its edge, and each leaf label beside its leaf, pointing away from the root. It should follow the ray from the root in the ray-like leaves style and stay level in the horizontal style. No label should overlap any node.

Today the core's measure step only lets labels widen a node's own radius. When considerNodeLabels is set, it takes the larger of the node's size and each label's size and uses half the diagonal as the node's footprint. That reserves space, but nothing puts the labels into that space. NodeLabel.getRect also always returns a box centred on the owner and ignores the label model. So even a leaf label whose model says "beside the node" is reported as lying on the node. The earlier test in this class already expects edge labels to get an EdgeLabelSink model, but nothing acts on that model yet.

I want the core to make a pass after the tree edges are straight and the non-tree edges are routed. That pass places every edge's labels through the sink models, telling tree edges apart from the others. The node's own footprint should come from a helper that knows whether the node is a non-root leaf, because only leaves carry a label out along a ray. Just enlarging the radius further would be the easy option the current code suggests, but it would still leave the boxes centred on the nodes. NodeLabel.getRect therefore has to ask its model for the bounds when it has one and keep the centred box only as the fallback. Otherwise no caller, including the test, can see where a label really is.

The edge cases are the root, which is not a leaf even when it looks like one in measure, and the two labeling styles. In the ray-like style the label lies along the root-to-leaf direction. In the horizontal style it keeps the leaf's vertical centre. Edge labels must not touch their own segment, yet they must stay near it.

The test builds a root with four leaves, each with a long label and a labelled edge, and runs the layouter once per style. For every label it checks that the label's box intersects no node frame. For an edge label it checks that the box misses the edge segment and that the box centre is within 30 of it. For a leaf label it checks that the label points outward from the root (positive dot product). It also checks that the label lies on the ray (zero cross product) in the ray-like style and level with the leaf (zero vertical offset) in the horizontal style, within 1e-6.